The three-argument write on the USB output stream ignores its offset and length and always sends the whole buffer to the device. Callers that write part of an array get extra or wrong bytes on the wire. Only the requested slice should be sent.

Right now `write(byte[] b, int off, int len)` in `VUSBOutput` checks that `m_usbDevice` and `b` are non-null. Then it calls `m_usbDevice.writeNoAckNak(b, b.length)`, so `off` and `len` are never used. Anything that writes through a buffered stream or a partially filled array sends stale trailing bytes, and a nonzero offset sends data from the wrong position. The call takes an array and a count, and probably has no offset parameter. So I copy the requested range with `Arrays.copyOfRange(b, off, off + len)` and pass `len` as the count. That is simpler than adding an offset-aware method to the device class.

On edge cases: `copyOfRange` throws if `off` is negative or past the end. If `off + len` runs beyond the array it pads with zeros instead of throwing, and a negative `len` throws as well. The null-device and null-buffer branch that logs and throws `IOException` stays as it is. A test should write a slice with a nonzero offset and check that the device receives exactly those bytes and that count.